Several icon-only buttons in the app carry no text, so users have to guess what they do. Examples are the audio play button on a message in the chat-from screen, the private-message button on replies, the resend button on a failed chat message, and the back button on the main screen. Each should show a short text label next to it. The label should appear exactly when its button is visible and be hidden whenever the button is hidden.

In the chat-from fragment, `content_audio_btn` is an ImageButton. `onCreateView` looks it up and binds a click listener. The message-type switch makes it visible in the audio case (2) and in the voice-change case (6), together with `content_audio_ll`. Nothing tells the user what the button does. I plan to add a TextView beside it in the layout, probably with id `content_audio_btn_word`; the layout file still needs a look. I will hold the TextView in a field, look it up right after the button, and make it visible in the same two switch branches where the button is shown. I could have folded the label into a compound button, but that would mean rebuilding the layout and the click handling. A separate TextView that mirrors the button's visibility keeps things simple.

The catch is keeping the label in step with the button everywhere. In this fragment the button is only ever made visible, so the label only needs the two VISIBLE calls. The other screens also hide their buttons. That covers ReplyAdapter's anonymous and own-topic paths, MyChatActivity's resend flag whose state flips on click, and MainActivity's back button across the scene and config branches. Each of those needs a matching GONE call on the label.

A check should show that an audio message and a voice-change message each display the label. For the adapters, recycled rows must never show a label on its own once its button has been hidden.